The theme action handler no longer matches the reworked DIY theme editor. It still reads the editor's current and original theme, the key-style list and the keyboard-hiding flag under names that the view model, adapter and user-operation state no longer use, so it does not build against them. Saving or applying a DIY theme, and the key-style download callback, should work again. Saving an edited theme should still replace the saved entry in place, and a new theme should still go first in the list.

Kind 0 of the handler saves the theme. It takes the editor's working model from the view model and returns Unit when there is none. In themeMode 1 with a non-empty original id, it maps the saved themes and swaps the entry whose id matches for the model. Otherwise the model goes first. The key-style path resets `loading` on every adapter item. On success only the item matching the category stays `clickAble`. It then marks a key as chosen, turns off the corner choice, un-hides the keyboard and refreshes the keyboard if page 1 is current.

The editor now keeps the working model in `currentTheme` and the edited original in `originTheme`. `readIntentExtras` sets `currentTheme`, and sets `originTheme` and `themeMode = 1` when a saved theme is passed in. `CustomViewModel` needs the `themeMode` field, with 0 as the default, for that mode check to keep its meaning. The adapter probably exposes its list as `items` now, and the hide flag on `UserOperation` is probably `isHideKeyKeyboard`. I still need to check both declarations. I am keeping every branch as it is and only pointing each read at its current member. Rewriting the save logic would mix a behaviour change into what is really a sync.

The edge cases are the same as before. A null `currentTheme` saves nothing. A null category leaves no item clickable. An original id that matches no saved entry saves the list without the model. A test should edit a saved theme and check that it is replaced at the same position. It should check that a new theme is put first. It should also check that after a key pick `isHideKeyKeyboard` is false and `isSelectedKeyCorner` is false.